The mapping-definition admin UI helper no longer compiles against the current xsdeclaration and adaptation packages. Those libraries have renamed the types this code uses: the table declaration class, the declaration state enum (including how a state is looked up from its id), the per-replication info class, and the repository access exception. We need the helper, and the state enumeration used by the admin schema, updated to the current API. The summary pages must keep showing the same table, column and replica details as before, and the state labels must stay the same.

Right now DataMappingHelperForUI loads table declarations through XsDeclarations.loadTable and holds the result as a TableDeclaration. It walks replicas as TableReplication objects, turns a column's stored state integer into a label with DeclarationState.parseId, and in getSchemaName2 it catches RepositoryAccessException from the facade to TSA tables and rethrows it wrapped in a RuntimeException. Every one of those names now belongs to an API that has been renamed. loadTable returns a MappedTable, replication entries are TableReplicationInfo, the state enum is StorageState and its lookup is fromId, and the checked exception is RepositoryException. The class cannot build until its imports and declarations follow.

I'm treating this as a pure rename-and-follow job. As far as this file uses them, the new types keep the same members: getTableReplications().getReplicationsIterator(), getReplicationName(), getTableNameInDB(), getStateHV().getLabel(), getXsId() and getLabel() on the state. So I only change type names, the one static factory call, and the caught exception. One option is to keep local aliases or thin wrappers with the old names so fewer call sites move. I don't want that. It adds indirection in a UI helper that only reads data, and it would keep dead vocabulary around. Using the library's names directly is simpler and lines up with the other callers.

The exception swap needs care. Catching RepositoryException in place of RepositoryAccessException only compiles cleanly if getSchemaName actually declares the new type. If the new exception is broader, behaviour here is unchanged anyway, because we just wrap and rethrow. I still need to confirm that nothing else in that try block now throws a different checked type. The parameter is still named adaptationException. That name is a bit odd, but I'll leave it.

For states, the id-to-label mapping must stay exactly the same, or the labels stored in mapping definitions will display differently. DmsStateEnumeration has to move in step. It converts a value to a StorageState via fromId for display, and it lists the ids of LIVING, DISABLED_IN_MODEL, DISABLED_IN_MODEL_MARKED_FOR_PURGE, PURGE_IN_PROGRESS, DISABLED and REPLICATION_IN_PROGRESS in that same order. I'm assuming StorageState keeps those constants with the same ids. I should check that fromId handles unknown ids the way parseId did, whether that means throwing or returning a default. Both callers call getLabel() on the result directly, so a null return would now surface as a NullPointerException.

Other callers of the renamed types also have to move, and they will probably be found by compiling the module. HistoryFilterFactory, for example, is adapting to a changed getHomes signature in the same package family, where it now unwraps a CfHome to reach its AdaptationHome. That suggests the adaptation layer moved as a whole, so the rest of the module needs a compile pass rather than a grep for the four names alone.

Tests should pin down a few things. First, the DmsStateEnumeration ids and their order, and the label that displayOccurrence returns for each. Second, that addTableInformation still emits one labeled row per replica, built from the replication name and DB table name. Third, that canLoadTable returns false when loadTable yields null. Fourth, that a RepositoryException thrown from getSchemaName surfaces as a RuntimeException whose cause is that exception.